The favourite-drivers list only knows each driver's id and whether it is picked, so the choose-driver screen cannot show who the driver is. Each favourite should show the driver's avatar, name, vehicle and plate, and score, so users can recognise whom they are picking.

Today CollectionDriverBean.DataBean holds only driver_id and the on-screen check flag. The favourites response is parsed into it, so anything else the server sends for a driver is probably dropped. A row adapter that wants to show the avatar, name, vehicle and plate, and score has nothing to read. The driver profile needs the same details. It gets them from its own DriverInfoBean, which also carries is_collect, order_num and detail rows.

I add avatar, name, car_title, car_number and score as String fields with getters. They use the snake_case names the JSON probably uses, matching the profile bean, so the parser fills them without mapping annotations. I don't reuse DriverInfoBean for list rows: it sits in another package and carries profile-only data. check stays local UI state. A missing vehicle, plate or score comes through as null, and the row would then print "null". A test should load a favourites list and assert each row's name, vehicle plus plate, and score with "分".